The inout toolbar menu factory no longer compiles against the current task and base-factory APIs, which keeps the document module from building. It should build again and produce the same menu items, under the same conditions and in the same order, as before.

Right now `create` builds its list with an untyped `buildList` and calls `tryToAdd(item) { ... }` inside it. The base factory's `tryToAdd` takes the target list as an explicit argument, so nothing matches the receiver-style call. That also leaves the element type of `buildList` with nothing to infer from, especially on the early `return@buildList` taken when permissions are null. Separately, `isEditingMode` on `Task` is probably a property now, so calling `isEditingMode()` fails.

I'll state the element type as `buildList<ToolbarMenuItem>` so inference doesn't depend on the body. In the base class I'll add a `MutableList<ToolbarMenuItem>.tryToAdd` extension that forwards to the existing function, with a distinct JVM name so the two signatures don't clash. I prefer that to passing `this` at every call site. The draft condition switches to property access. The logic stays the same: null permissions still give an empty list, `OPEN_AS_DRAFT` still needs `allowDraft`, `canEdit` and editing mode together, and `DELETE` is still added last. A test should pin down exactly those three behaviours.